Several local variables and parameters in the utility code have meaningless names, such as `ff` for a toast offset and `is` for the top running task. Readers have to trace each use to learn what a value means. Rename them so each name says what the value is, with no change in behaviour.

In `MyUtils`, the toast helper converts 46 dp to pixels with `DensityUtil.dp2px` and stores the result in `ff`, which it then passes as the y offset to `setGravity(Gravity.TOP, 0, ...)`. Only the surrounding comments explain the value. I'll call it `yOffset`. Further down, the foreground check takes `list.get(0)` from `getRunningTasks(20)` into a `RunningTaskInfo` named `is` and compares its `topActivity` package with `packageName`. `is` reads like a boolean, and `topTask` says what it holds. The same cleanup is going on elsewhere, for example `is` becoming `isShowLoading` in the callback constructor, `aLong` becoming `tick`, and `i` becoming `position`. I'm keeping each rename local rather than touching logic.

Both renames stay inside a single method, so no callers are affected. The existing assumption that the task list is non-empty stays as it is. No test needs new assertions because behaviour is identical. A compile plus the existing behaviour of the toast position and the foreground check is enough to confirm nothing moved.